In the light group screen, deleting the group and the two other guarded group actions are blocked based on a generic "action denied" state rather than on whether the user is on a shared home. A sharing member should get the "action denied" toast and change nothing, matching the app's other settings screens.

Right now `ListLightsInGroupActivity` guards three places with `dataManager.isActionDenied()`. In `deleteGroup` the guard runs before any confirmation dialog. In the other two it runs after some earlier early-return checks. Each guard shows `error_common_action_denied` through `showDefaultToast` and returns. The restriction I actually want is tied to the user being in sharing mode. I'll point these guards at `dataManager.isSharing()`, and do the same across the other screens that use the same toast: rename fragments, IR settings, timers, alerts, scenes, camera settings and child-device settings.

I could instead make `isActionDenied` delegate to `isSharing`. Naming the sharing condition at each call site is clearer, though. Whether `isActionDenied` still has callers, or can go, needs a look. I'm keeping the order of checks and the toast text as they are, so only the condition changes, apart from the direct-device check in `DevicesTypesNewActivity`, which switches from `getTuyaUserId()` to `getTuyaHomeId()`. A test should pin two cases. When `isSharing()` is true, each of the three paths shows the denial toast and opens no dialog or request. When it is false, each path proceeds as before.